The shader link and compile status checks in ShaderManager compare the queried status against a bare literal 1. That is a magic number that hides intent and reads oddly next to the GL constants around it. The checks should say plainly that they test for GL's true value, with no change in behavior.

Right now ShaderManager reads GL_LINK_STATUS through glGetProgramiv and GL_COMPILE_STATUS through glGetShaderiv into a one-element IntArray. It then fails when the value is not 1. In the link failure path it reads the info log, deletes the program, and deletes the vertex shader. In the compile failure path it reads the log, deletes the shader, and calls error with the status and the log. The comment already says GL_LINK_STATUS is GL_TRUE (1) only on success, but the code uses the literal. I want the comparison to name GLES20.GL_TRUE directly.

I use the GLES20 constant because the file already calls GLES20 for glDeleteShader, and GL_TRUE has the same value in every GLES version. Its value is 1, so the result does not change: any status other than GL_TRUE still counts as a failure. The cleanup and error paths stay as they are. I don't see a new test to write. Any test should just confirm that a good shader still compiles and links, and that a bad one still raises the same error.